PlaybackSettings does not compile against the standard protobuf-lite runtime. It uses GeneratedMessageLite and MessageLiteOrBuilder without importing them, and its builder case depends on an unclear helper class, aioj. It should build against the stock runtime so the message can be created, built and parsed like any other lite message.

The dynamic-method switch in PlaybackSettings does at least five things today. Case 3 returns a new instance. Case 4 returns new aioj(defaultInstance). Case 5 returns defaultInstance. Case 6 calls GeneratedMessageLite.getParserForClass(PlaybackSettings.class). The class also extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file has no imports for either. I'll add imports from com.google.protobuf.

For the builder, I'll use an anonymous subclass of GeneratedMessageLite.Builder seeded with defaultInstance. Its constructor is probably protected or the class abstract, which is why it can't be created directly. That removes the dependency on aioj. For the parser, I'll return a GeneratedMessageLite.DefaultInstanceBasedParser built from defaultInstance, which only needs the default instance. The class-keyed getParserForClass lookup is probably not available in the runtime we target, but I still need to confirm that.

Cases 3 and 5 stay as they are. Several sibling message classes use the same pattern and need the same edit. A test should check four things:
- the class compiles;
- case 4 yields a builder whose default is defaultInstance;
- case 6 yields a parser that round-trips serialized bytes into a PlaybackSettings;
- case 5 still returns the same defaultInstance.